In the room emoji dialog, the emoji pages have no usable way to send a picked emoji back through the dialog or to reach the dialog's shared emoji data. Picking an emoji on a page should route through the dialog that hosts it, so the selection is acted on.

Right now the dialog keeps an `emojiDialog` field typed `Any?`. During setup, right after `getEmoticonsLiveData()` is called, it is set to a bare `object {}`. That placeholder has no members, so nothing can be called on it. The view model sits behind a private `ViewModelDelegate`, so the child pages cannot share it either. I want the field to hold the dialog itself: I type it `RoomEmojiDialog?` and assign `this`. I also expose the delegate read-only as `roomEmojiViewModel: Lazy<RoomEmojiViewModel>`. Pages then use the same instance the dialog observes for `emoticons`, instead of creating their own.

I considered a separate listener interface. Since the pages only ever send through this dialog, I alias `EmojiListener` to `RoomEmojiDialog` and keep one concrete type. The page fragments in other files probably need updating to take or look up this type. Because the delegate is lazy, pages should read the view model only after they are attached. A test should pin down that the field is the dialog once setup has run, and that a page's selection reaches the dialog through the same view model.